The return-flight tests for F6 need the Robolectric test base to find a followed flight's card in the home feed reliably. Today the feed is scrolled to each position and given only one short tick of the main looper. A card loads its content only while it is on screen and drops the load when scrolled off. Its answer arrives in real time, so the wanted card is often missed. The tests also need to wait on conditions that look up home cards themselves. That lookup can be interrupted, and the current wait helper does not accept such a condition.

At present homeView scrolls the home RecyclerView through its adapter positions. After each scrollToPosition it idles the main looper for 100 ms of Robolectric clock and then searches the screen once. The looper idling drives frames and layout, but a card's content comes back on another thread in wall-clock time. By the time that answer lands, the loop has already scrolled past, and the card has dropped its load. So homeCard returns null for a card that would show up if we lingered.

My fix is to dwell at each position. I run an inner loop of up to 8 rounds, each idling the looper 100 ms and sleeping 50 ms of real time, and I stop as soon as the view is found. I prefer this to one long idle because it keeps the fast path fast: a card that is already there is found on the first round. I prefer it to idling the looper alone because the delay is real time, not clock time. The cost is an InterruptedException from Thread.sleep. homeView and homeCard must declare it.

That exception ripples into waitFor. Its BooleanSupplier cannot throw checked exceptions, and the new tests pass lambdas such as one that calls homeCard inside waitFor. So I replace BooleanSupplier with a small protected functional interface whose holds method throws InterruptedException. Existing lambdas and method references like list::isFinishing still fit. The loop bound of 120 and the final assertTrue stay as they are. Callers of homeCard must now declare the exception, which the new F6 tests already do. The F6 tests cover it: following a flight, answering yes or no on its card, and finding the card again after the feed is rebuilt.